Tapping a searched promo whose link type is "product_by_main_category" or "product_by_manufacturer" crashes the app when the promo has no value_type, and manufacturer promos also crash when page_tab is missing. These promos should behave like the other link types: a missing value_type does nothing, and a manufacturer promo with no page_tab still opens the brand profile.

In PromosSearchedViewHolder's click handling, the "product_by_main_category" branch passes data.value_type!! to ShopByDepartmentDetailActivity1.start. The "product_by_manufacturer" branch does data.value_type!! and data.page_tab!! before starting ShopBrandProfileActivity. Any promo from the server missing those fields throws a NullPointerException on tap. Other branches, such as "product_by_category", already guard with a value_type null check and skip navigation when it is null. The comment above the main-category branch claims this branch is the exception to that, which is wrong and should be rewritten.

I'll wrap both branches in the same value_type != null check so a null skips navigation, and put startActivity inside the guard. For page_tab I prefer passing it through as a nullable extra over dropping the tap. That way a manufacturer promo still opens the brand page. ShopBrandProfileActivity probably falls back to its first tab when the "page_tab" extra is null, but I still need to check how it reads that extra. Tests should cover: null value_type does not start an activity in either branch, and a null page_tab still launches the brand profile with ARG_BRAND_ID set.